In the touch-tracking code of BottomNavigator, the boolean that records which side of the split point the finger is on is called `first`. That name says nothing about what it means. When a reader meets `first ? Gravity.RIGHT : Gravity.LEFT` or `first ? bg_navi_item_selected_right : ...`, it reads as if it were about the first list item, or the first touch. The variable should have a name that says the finger is left of the split, so the gravity and background choices can be checked at a glance. Behaviour must stay exactly the same.

While the finger is above the bottom of the list, the move handling computes `ev.getRawX() < splitX` and stores it in `first`. It then walks the list children. For the one whose hit rect contains the touch, it sets selectedIndex, tilts the view with a rotation of -15, and picks the "selected" background. For the others it tilts them the other way with a rotation of 15 and uses the plain background. In both branches the flag decides two things. One is the text gravity, RIGHT when it is true and LEFT otherwise. The other is which of the _right or _left drawables to use. So a finger on the left side right-aligns the text and uses the right-hand drawables. That is plausible for a layout mirrored toward the finger, but under the name `first` the mapping looks arbitrary and invites a wrong "fix".

I am renaming it to `leftOfSplit`, which states the condition directly. I considered inverting it to something like `rightAligned` so the ternaries read literally. I'm rejecting that because it would mean flipping the comparison or every branch, which risks a real behaviour change in a refactor that should touch nothing else. The variable is local to this block, so the declaration and its four uses, the gravity call and background call in each branch, are all that change. Nothing outside needs updating.

Because this is a pure rename, there is no new edge case. The strict `<` still puts a touch exactly at splitX on the right-hand side. If a test exists or gets added, it should pin what already happens. A touch left of splitX should give RIGHT gravity and the _right drawables. A touch at or right of splitX should give LEFT gravity and the _left drawables. This should hold for both the selected and the unselected items.